The current-conditions hour in WeatherHolder gets its temperature and feels-like values but no weather icon or text description. Anything that shows that hour, such as the new weather alert notification, shows no condition. That notification then falls back to a bare temperature. The current hour should carry its condition and description like the other hours.

When WeatherHolder prepares ccWHour, it sets metricTemp from tempC or tempF according to AppSettings, and realFeelTemp from UnitConverter.windChill. It never fills weather or weatherDesc, so those fields stay unset even though weatherCode is there. The new AlertNotifier reads hour.weatherDesc. When that is null it falls back to a plain "tempC°" text, so an alert raised on the current hour never names the condition. I derive both fields from weatherCode with Conditions.getWeatherByWeatherCode and getWeatherDescByWeatherCode. The per-day hours probably get theirs through the same mapping, and using it keeps the current hour consistent with them. I set the fields here rather than in the notifier so that every consumer of ccWHour benefits.

The existing comment says ccWHour must be present, so I add no new null check. An unknown weatherCode may still map to null; the notifier's null fallback covers that, but the Conditions lookups are worth a look. A test should load a holder with a known code and check that ccWHour.weather and weatherDesc match the Conditions mapping.